In the custom-day row menu, the rename and delete handlers bind the settings database access object to a local called `days`. The name suggests a list of days, not a data-access object, and readers have to check what it really is. The wanted result is a clear name that says what the local holds. Behaviour must not change: the same SQL runs with the same arguments, and the list reloads afterward.

In both the rename-confirm lambda and the delete-confirm lambda, the code takes `fragment.settingsDb`, which is a `SchemaDao`, and stores it in a local named `days`. It then calls `days.db.execSQL`. For rename it updates `daysdetails` by `_id` and `exercisedetails` by `routine_id` and `day_id`. For delete it removes the `exercisedetails` rows first and then the `daysdetails` row. The name `days` is misleading, since the object is a general DAO over several tables. Nearby listeners already use `dao` for a `SchemaDao` local, so I'll use the same name here for consistency.

This is a pure rename inside two lambdas. The SQL strings, the argument arrays, the delete order and the `reload(fragment)` calls all stay exactly as they are. I thought about dropping the local and calling `fragment.settingsDb.db` directly, but keeping a short local reads better across the two statements and matches the other handlers. Nothing outside these lambdas refers to the local, so nothing else needs to change. A test, if one is added, should confirm that renaming still updates both tables' `day_name`, and that deleting still removes the matching exercise rows and the day row.